The camera control sliders compare control types and SDK return codes against bare integers. A 2 means gamma, a 1 means exposure, and a 0 means success. Anyone reading AdjustControlView, or its sibling views, has to know the ZWO ASI numbering to follow the gamma special case or the error checks. A mistyped number would also go unnoticed. Rewrite these checks so each comparison names the control or result it means. Behaviour must not change: gamma still goes through ImageTool, and failed capability queries still hide the view.

Today AdjustControlView asks mCamera.getControlCaps(controlType) for the control's limits. It hides itself with GONE when the return is null or its error code's intVal is not 0. It then picks the starting value. When controlType is 2 it reads ImageTool.getGamma(). Otherwise it calls getControlValue and uses getExtraLongVal1 only when that error code is 0. The progress listener makes the same 2 check to decide between ImageTool.setGamma and mCamera.setControlValue. AdjustControlViewV2 uses 0, 1 and 2 literals and AdjustExposureControlView uses a 0, some with comments such as "2: gamma" to explain them.

The com.norsarex package exposes ASIConstants, with ASI_CONTROL_TYPE and ASI_ERROR_CODE holding the SDK values. I'll import it and compare against ASI_CONTROL_TYPE.ASI_GAMMA and ASI_ERROR_CODE.ASI_SUCCESS. I prefer this to a private constant in each view, which would copy the numbering three times. I also prefer it to converting controlType to an enum, because that would change every caller and the setControlValue signatures. In V2 the explanatory comments become redundant, so I'll drop or shorten them. Its switch in changeTitle needs compile-time constants for case labels. The ASI fields are probably static final ints, but I still need to check that.

The only real risk is a wrong mapping. ASI_GAMMA must equal 2, ASI_EXPOSURE must equal 1, and ASI_SUCCESS must equal 0, or gamma will quietly start going to the camera. A small test should assert those three values. The views should also be checked by hand: the gamma slider must still drive ImageTool, and an unsupported control must still hide its view.